WeakKeyStrongValueSegment no longer fits the rest of the package. It extends Segment and names WeakKeyStrongValueEntry as a return type, while sibling segment classes are moving to V6 as their superclass and to short names for their entry types. It should line up with those siblings so the package builds as a whole. Every member must keep logging its exact "Shaking error" text to "[R8]" and then throwing, because those records are the only way to tell which missing method a caller reached.

Right now WeakKeyStrongValueSegment extends Segment. It has a package-private self() marked @Override that returns Segment, a Y(InternalEntry) that returns WeakKeyStrongValueEntry, a Z() that returns the class itself, and a castForTesting(InternalEntry) marked @Override that returns InternalEntry. Every one of these logs a SEVERE line to "[R8]" and throws RuntimeException. The neighbouring WeakKeyWeakValueSegment and StrongKeyStrongValueSegment are switching to V6, and their entry return types become z7 and g7. This class has to follow, or it points at a superclass and an entry type the others have stopped using.

I will change the superclass to V6 and make self() return V6. I will also make Y return v7, which I take to be the weak-key strong-value entry type, by the same pattern as z7 and g7 in the siblings. That name is unclear from this file alone, so I still need to check where v7 is declared. The @Override on self() and on castForTesting has to go. StrongKeyStrongValueSegment overrides Q() to return V6, which suggests V6 probably declares neither self() nor castForTesting(InternalEntry). Keeping the annotations would then fail to compile. WeakKeyWeakValueSegment drops them for the same reason, and I should confirm this against V6 itself and not rely on the sibling alone.

I will not touch the logged strings. They still say MapMakerInternalMap$Segment self() and MapMakerInternalMap$WeakKeyStrongValueEntry castForTesting(...). Those texts, along with the return type, are how one overload's log line is told from another's, so only the Java types change. self() and Z, whose records both say self(), now differ in return type, V6 against WeakKeyStrongValueSegment. Since self() no longer has an @Override, I should check that Java accepts self() and Z in one class alongside V6's members. I also need to check that t7.j, which returns WeakKeyStrongValueSegment, still compiles.

A test should build the package and confirm that calling each member, where one can be reached, writes the unchanged message to "[R8]" before the RuntimeException. It should also check that a WeakKeyStrongValueSegment can be assigned to V6.